DirectoryScrollView still depends on the host app's IOnScroll interface from com.melvenia.app.iface. Other views in the same package use listener types from com.lansaNia.qbook. The scroll view should use the Q-book library's own scroll callback, so the reader module stops depending on host-app interfaces.

Today DirectoryScrollView overrides computeScroll, calls super, and then fires onScrollListener.OnScroll() when a listener is set. That listener is typed as com.melvenia.app.iface.IOnScroll, which ties this view to the host application. Other reader views already take their listeners from com.lansaNia.qbook.listener; the sliding scroll view, for example, uses SlideStateListener. To match them, I type the field and the setter parameter as the library's ScrollListener and call its lowercase onScroll(). The callback fires on every computeScroll, even when the position has not moved, so that behaviour stays as it is.

I keep the setter name setIOnScroll so existing call sites don't need renaming. Those callers probably pass IOnScroll implementations today, though, so each one needs a look and must switch to implementing ScrollListener.onScroll. A test should check that a registered listener gets onScroll each time computeScroll runs, and that nothing breaks when no listener is set.